The test peer that stands in for the other phone on an RFCOMM link can only speak and hear newline-terminated text. The app now has voice calls that stream raw audio bytes over a socket. Tests need the peer to send and receive arbitrary bytes as well as text lines, so that audio flowing in both directions during a call can be checked exactly.

Right now TestPeer starts a daemon thread that wraps the shadow socket's outputStreamSink in a bufferedReader and puts each line from forEachLine into a queue of strings. send writes a line plus "\n" to inputStreamFeeder and flushes. next polls that queue for up to 5 seconds. A line reader is the wrong tool for PCM audio. It decodes bytes as characters, splits at newline bytes, and holds back any data that has no line ending. A call test can't check that 320 bytes of recorded voice arrived unchanged.

I'm making the byte the basic unit. The reader thread reads single ints from the sink until it gets a negative end-of-stream value and queues each one. bytes(count) takes exactly count bytes, and each take waits up to 5 seconds. write(bytes) feeds raw data, and send is built on top of it. next then becomes a helper over bytes that collects up to the '\n' and decodes the result. That keeps one queue and one reader for both uses, so they can't compete for the same stream. Decoding the whole collected array at once keeps multibyte Cyrillic text correct. One behaviour changes: a trailing "\r" is no longer stripped, which probably doesn't matter here. A call test should prove that the recorded bytes reach the peer unchanged, and that bytes the peer writes come out in playback.